The Bluetooth settings screen has three problems. First, a scan can be stopped early: each scan queues a stop after 5000 ms, but stops queued by earlier scans are never dropped, so a rescan soon after a previous one gets cut short. Second, after the activity is destroyed, a queued stop can still run against it. Third, when the user confirms a disconnect, the device row does not show the right state afterwards. The screen's broadcast receiver should also be registered only for this app's own broadcasts.

Right now the scan method builds a runnable that calls stopScan() and posts it on `handler` with a 5000 ms delay. Nothing removes earlier posts, and the existing comment even notes this. So if I scan, then scan again two seconds later, the first stop fires three seconds into the second scan. The fix I want is to clear the handler's pending work with removeCallbacksAndMessages(null) right before posting the new stop. Each new scan then has a full 5000 ms window. Clearing everything is only correct if this handler isn't used for other delayed messages that should survive, so I still need to check its other uses in the class. For the same reason I clear the handler in onDestroy after unregistering the receiver, so no stopScan() runs on a dead activity.

The disconnect dialog calls app.sppConnection.disconnect() and then setDeviceState(device, 0, true, 1). The last argument is 1 even though the device has just been disconnected. Every other argument already reflects a disconnected state, so I change it to 0 to match. I should confirm what that parameter means in DeviceListAdapter to be sure 0 is the idle value.

The receiver only listens for the app's own "ble_device_*" actions. Registering it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps outside apps from reaching it and satisfies newer Android requirements. This needs the androidx.core import. A test should start two scans a few seconds apart and check that the second one runs its full 5000 ms. It should also check that the row state after a confirmed disconnect matches a fresh, never-connected device.